VerificationActivity sets its content from an object called VerificationBannerLambda. The name suggests a banner, but the object actually holds the verification navigation content wrapped in the Ixvilix theme. Readers are misled about what the activity shows. The object and every reference to it should carry a name that says what it does.

Right now onCreate makes the status bar white with dark icons and then calls setContent with VerificationBannerLambda.instance. According to its doc comment, that object gives the same navigation content as VerificationContentLambda, wrapped in IxvilixTheme.applyTheme. So there is no banner. The name is just wrong, and anyone reading the activity will think a banner screen is being set. I'm renaming the object to ThemedVerificationContent, because the name should say what sets it apart from VerificationContentLambda, which is the theme wrapper. I'm not merging the two objects or inlining the theme call in the activity. That would change behaviour, and this is meant to be a pure rename.

The rename has to reach every reference. That includes the import and the setContent call here. It also includes ComposableLambdas, where the field alternateContent is built from this object. I'm renaming that field to themedContent so it matches, and keeping its key of -4209966 and its false flag exactly as they are. Other callers of the old names probably exist, and I still need to check for them. A test only needs to confirm that the activity still renders the themed verification content once everything compiles.